Two conditions in the Monster class test the same thing twice: a tile check compares against 1 twice (once written as 0x01), and a pose check compares against 0 twice. Both should be simplified so a reader does not wonder what other value was meant. Behaviour must stay the same.

In the vertical tile check, the code tests game.worldMap.tiles[currentRow][column] against 1, 2, and 0x01. Since 0x01 is just 1, the third comparison does nothing. Likewise, the mode 11 branch checks pose == 0 twice before checking pose == 1. The duplicates are harmless, but they suggest a missing value and make readers ask whether another tile type or pose was meant. I'll drop the repeats so each condition names only 1 and 2 for tiles, and 0 and 1 for poses.

I considered whether the duplicate was a typo for some other value. Nothing in these lines shows what that value would be, and guessing would change behaviour, so I'm keeping the current truth table exactly. A test should confirm that tiles 1 and 2 still trigger the collision branch, other tile values don't, and mode 11 with pose 0 or 1 still re-enables the hero.